The presenter factory for the reserve-edit screen in the finance module is written against types with unclear names: it implements `b_2`, holds its sources as `a_2`, and types the app manager as `f_2`. Nobody reading it can tell what contract it fulfils or what it depends on. It should plainly read as a standard Dagger factory built from `javax.inject` providers, with the app manager under its real library type. It must be built from the same six sources, in the same order. The sibling presenter factories in the plan and user modules need the same treatment.

Right now `ReserveEditPresenterFactory` implements `b_2<ReserveEditPresenter>` and stores six sources: placeholder model, blank view, error handler, application, image loader and app manager. Each is typed `a_2<...>`. The app manager's element type is `f_2` from `com.hxb.library.b`. The public constructor and the static `create()` use the same types, and `create()` passes its arguments straight to the constructor in declaration order. A comment says sources are matched to fields by position in that order. The names `b_2`, `a_2` and `f_2` are unclear and tell a reader nothing. That is the whole problem: the wiring is probably correct, but the file does not say what it is.

The fix is to express the same shape with the types these clearly correspond to. The class becomes `dagger.internal.Factory<ReserveEditPresenter>`, every field and parameter becomes `javax.inject.Provider<...>`, and the app manager becomes `com.hxb.library.integration.AppManager`. I could wrap or adapt the existing types instead, but that would keep the unclear names alive and add a layer. Since the factory already has Dagger's shape, naming it directly is simpler. I'll drop the three old imports and add the three new ones. The field names, parameter order, `final` modifiers and the `@SuppressWarnings` block stay as they are.

Parameter order is the one thing I must not disturb. `create()` passes arguments positionally, and the comment relies on that. Swapping any two providers of distinct types would fail to compile, but I still want the order identical so the comment stays true. The body of `get()` and any static instance helper lie between the hunks I'm touching. I still need to check that they only call `.get()` on the providers and pass the results along. With the new types they should keep compiling, but anything that names `f_2` or `a_2` directly there must be updated too.

The same rename applies to the other presenter factories: `MainPresenterFactory` in the plan module and `UserManagementPresenterFactory` and `SettingPresenterFactory` in the user module. They use the identical `b_2`/`a_2`/`f_2` pattern with their own model and view types. I'll switch them in the same pass so no module keeps a mixed vocabulary. Callers that build these factories, probably generated components or module code, must now hand in `Provider` instances. I'll need to look at whether any of them still pass the old types.

A test should build the factory through `create()` with stub providers for all six sources. It should call `get()` and assert that the presenter receives the model and view and that the remaining four values land in the right fields. That pins down the positional matching. It is also worth checking that two calls to `get()` return distinct presenter instances, so the factory does not start caching by accident.